Opening the list editor on a list number that doesn't exist shows a toast, then quietly loads the previous list. Anything typed is saved over that earlier list on Back, so the user's existing list gets overwritten. Instead, the screen should stay empty, and Back should save the text as a new list.

Right now, when CListsEdit is asked for a missing list_number, it shows the "No list number … Add a new List" toast. Then, if list_number is greater than 1, it decrements list_number and calls getList(). The editor therefore shows the previous list, and Back saves into that row. A user who expected a fresh list ends up editing, and overwriting, an older one. The decrement is the cause, so I'm dropping that fallback entirely. I'm not adjusting the bound or clamping to the last list, because any redirect has the same overwrite problem. With list_number left as requested, the save path probably inserts a new row. I still need to check that the Back save code handles a missing row by inserting rather than doing an update that affects nothing.

The existing test asserts the old fallback, so it gets replaced. With only list "A" seeded, the test opens list 2, types "Tape" and presses Back. It then checks that row 1 is still "A" and that row 2 now holds "Tape".